The compiler module registers most of its build task factories with a priority of 2.0. Six of them are still given the integer 2: the download-library, xlib-zip, dev-component-model, component-model, library-descriptor and unzip-library factories. These are the factories built with an injected service. Priority is a fractional value throughout the build engine, and these integer arguments no longer fit how the priority is passed. Every factory should be registered with a real priority value of the same kind. The order in which factories are tried must stay exactly as it is today, including the single 3.0 entry for the library form task.

In `register`, most entries are `SimpleTaskFactory(SomeTask.class, 2.0d)`. The six factories that take an injected service get a bare `2` instead. They are `DownloadLibraryTask.Factory(assetRepositoryService, 2)`, `XlibZipTask.Factory`, `LibraryDescriptorTask.Factory` and `UnzipLibraryTask.Factory` with `libraryItemTypeService`, and `DevComponentModelTask.Factory` and `ComponentModelTask.Factory` with `repositoryItemTypeService`. An int widens silently to a primitive double, but it does not box to a `Double`. `RestTask.Factory` takes a `Double priority` and hands it straight to `SimpleTaskFactory`. `SourceManagerFactory` sorts with `Comparator.comparing(TaskFactory::getPriority)`, which needs a boxed, comparable value. So the priority is probably carried as a `Double` through these factory constructors. If so, the int literal stops compiling at exactly these six call sites.

The smallest fix is to write the literal as `2.0`. It boxes to `Double` directly and leaves the numeric value unchanged. I could also write `2.0d` to match the neighbouring simple factories, or wrap it in `Double.valueOf(2)`, but those add noise without changing meaning. The other option is to overload each factory constructor to keep accepting an int. That would keep two entry points alive for one concept and hide the mismatch again. I would rather have every call site say what the engine actually stores.

Ordering is the part that must not move. `createSourceManager` sorts task factories by priority, highest first. The sort is stable, so factories of equal priority keep their registration order. The source manager then takes the first matching factory. Because 2 and 2.0 are the same number, the sort position of each factory is identical before and after. `LibraryFormTask` at `3.0d` stays the only entry above the rest. I must not touch that value. The comment next to it warns that a bulk edit setting every number alike would lose the difference. The `Xml2TxtTask` factory that takes `Xml2TxtTask::selectTXT` first is likewise left as it is.

The other priority literals should stay as they are. Only these six arguments change. The service arguments, including the note that `assetRepositoryService` may still be null if `register` runs before injection, are unaffected.

Elsewhere, the constructors of these six factory classes probably need to declare the same boxed priority type that `SimpleTaskFactory` and `RestTask.Factory` use. That still needs a look in each class. I also want to check any other module that registers factories with integer priorities. `UmlCompilerModule` already passes `2.0`, so it is fine, but any caller I have not checked would fail the same way.

A test should build a source manager from this module's registrations and pin the resulting task factory order. `LibraryFormTask`'s factory comes first. It is followed by all 2.0 factories in exactly the order `register` adds them. The six service-backed factories sit at their registration positions among the simple ones. It should also assert that each of the six reports a priority equal to 2.0. That catches a typo such as 20 or 0.2 that would still compile but silently reorder matching.